Tapping a garage's address in the garage list opens Google Maps navigation with a malformed query. The street and zip code run together with no space between them, and the garage name gets an opening parenthesis but no closing one. The route should use the same address as the one displayed, with the garage name properly enclosed, so Maps can resolve the destination reliably.

The click listener on adresse_tx builds the query from garage.getAddress() + garage.getZipcode() + " " + garage.getCity(). That merges the last token of the street with the zip code, and the existing comment even notes that it differs from the displayed address. Then openMap assembles "google.navigation:?q=" plus the URL-encoded address plus "(" plus the URL-encoded raison, and never closes the parenthesis. Maps is left with a glued-together number and a dangling label. The fix is a space between address and zip code in the caller, and a closing ")" in openMap. I'm keeping the separate encoding of address and name, and the null URI when encoding throws. I'm not encoding the whole string including the parentheses, because then they would no longer act as the label delimiters.

The existing test only checks that the data string starts with the encoded street. It should instead compare the whole URI: the encoded "address zipcode city", then "(", the encoded name, then ")". That exact match pins down both the space and the closing parenthesis.